Dragging a component option more than one slot in the option list leaves the order values out of step with the displayed positions. For example, moving A from 0 to 2 in A0,B1,C2 gives B1,C0,A2. Saved order should match what the user sees after any move.

Right now the move handler in ComponentOptionAdapter swaps the order values of only the item at fromPosition and the item at toPosition. It then shifts objectList with a chain of adjacent Collections.swap calls. The items in between slide one place but keep their old order. For any move longer than one step, the order field no longer matches the index. The comment says as much: moving 0 to 2 in A0,B1,C2 yields B1,C0,A2. Anything that sorts or saves by order will reshuffle the list away from what was shown.

I could do a swap-and-shift of the order values over the affected range. It is simpler to keep the adjacent-swap loop that reorders the list, then walk objectList.indices and set each item's order to its index. That covers both move directions. Items outside the range are renumbered too, so any gaps or duplicates left over are normalised. The end-item trade becomes redundant but does no harm. I'll update the comment so the example reads B0,C1,A2. A test should move down and up by two or more and check that order equals index for every item.